The dialog helpers have two names for the same operations: one for the delete confirmation and one for the message dialog. The helper class also inherits from an ad-initialisation listener it does not need. Callers should use one set of names, and the class should rest on the standard activity base.

Right now DialogUtils extends AdInitListener. Besides showDeleteDialog and showMessageDialog, it exposes confirmDelete and showMessage, which only forward their arguments unchanged. Having two names for one behaviour makes call sites inconsistent. One example is the downloads screen's menu delete, which calls confirmDelete(-1, item, adapter). I could keep the aliases and mark them deprecated, but that leaves the duplication in place. I prefer to drop them and point every caller at the real names. The downloads, folder, settings and image-viewer screens are moving to AppCompatActivity too, so I am moving DialogUtils to that base as well. Whether anything relied on setup in AdInitListener still needs a look.

Every caller of confirmDelete and showMessage has to change, or the build breaks. The menu path must keep passing -1 with the menu item, while the popup passes a row. Per the class comment, listener.activity must still be a DlqwertActivityQw. A test should check two things. First, that the menu delete still opens the confirmation and removes entries. Second, that showMessageDialog still shows its Ok button.